On the playback screen, a recorded stream opens but nothing plays. The callback registered for the stream's data has no body and discards every packet, so the decoder never receives data. The recorded video should actually reach the screen's decoder port and be drawn.

Today SdkCallback only holds the BackPlayActivity and implements an interface named ac that has no members. Whatever the SDK delivers through that interface goes nowhere. The SDK's media-data callback is fMediaDataCallback, whose invoke hands over the data buffer and its length along with a handle, sequence, media type, node id and a parameter. So the class has to implement that interface, and invoke has to push szData and nDataLen into the activity's decoder port with IPlaySDK.PLAYInputData(activity.playPort, ...). The other arguments aren't needed for simple feeding. SdkDataListener gets the same treatment against PlaybackPlayer.port, and SdkStatusListener moves to fDPSDKDevStatusCallback and stops playback when the device reports status 0. That keeps all three consistent.

I keep the activity reference rather than capturing the port at construction. If playPort is reassigned later, a captured value would go stale, and reading activity.playPort on each call avoids that. Two things still need checking. First, BackPlayActivity must expose playPort with package access. Second, the stream should be opened with PLAYOpenStream before data arrives. A test should confirm that bytes delivered through invoke reach PLAYInputData on the right port with the right length.